The shared base class for the find-care screen tests (doctors, diseases, treat centres, online list, consult) has an unclear name, Care2Base, that says nothing about what it is for. It should get a descriptive name so readers can tell what the tests extend and import.

Today the online-disease test and several sibling job tests extend Care2Base, an abstract class in the doctor test package that extends AppTestBase. It holds shared helpers such as item and shows, plus an @After step that deals with Picasso's per-JVM singleton. Its doc comment calls them "care2 job tests", a label that is unclear. The name conveys nothing, and it is now used well beyond doctors, by the medicine, free-consult and treat-centre tests and by order-related tests through static imports.

I'll rename the class to ScreenTestBase, keep it in the same package, and reword its comment to describe the screen tests for finding care. Renaming in place is simpler than adding a new class beside the old one. Every reference has to follow: the extends clauses, the plain imports, the static imports of item and shows, and the fully qualified calls in OrderDetailTest.openFirstOrder. Behaviour does not change. The check is that the whole test source set compiles and the same tests still pass.